The invoice-list parsing loop in MineInvoiceActivity names its per-row object `myInvoiceBean1`, a numbered name that suggests a sibling variable which does not exist. It reads like leftover scaffolding and makes the loop harder to follow next to the plain `historyBean` built in the same loop. I want the name to say what the object is, with no stray suffix. This is part of a wider tidy-up of numbered or unused locals across the activities. Behaviour must stay exactly the same: the same fields are read from each JSON object and the same list is filled.

Right now, for each element of the "data" JSON array, the loop creates a `MyInvoiceBean` called `myInvoiceBean1`. It copies fields such as bdurl, companyname, fplx, zyspmc, kpsj, fphm, fpdm, kprq and the integer jshj into it through `optString` and `optInt`, then appends it to `myInvoiceBeans`. After that the loop builds a `HistoryBean` from the same `obj`. The trailing "1" means nothing. There is no `myInvoiceBean` or `myInvoiceBean2` alongside it, so the suffix only makes the reader look for a second instance.

The fix is a pure rename to `myInvoiceBean` inside the loop body. Every setter call and the `add` call change with it. The only real risk is a clash: if a field or an enclosing local named `myInvoiceBean` existed, the new local would shadow it or fail to compile. I still need to check the enclosing method and the class for such a name before settling on it. If one exists, I would pick a different plain name rather than keep the number. I prefer a rename over collapsing the bean into a constructor or builder call. That would change the bean's API, and with this many setters a direct rename keeps the change easy to review.

The same pass is cleaning similar clutter elsewhere. In EcuserContetnActivity, `message2` becomes `message`. RestPassWordActivity stops assigning an unused `dialog` and inlines throwaway strings. ClientUpLoadFiles drops an unused `FileRequestEntity` and renames `re2` and `s`. MineInfo_Activity removes the numbered `TextPaint` locals. OpenInoviceActivity drops an unused `JSONArray`, JSON object and string. None of those touch this file, so here only the loop changes.

Since nothing behavioural changes, the goal of a test is to show that parsing still works. Feeding a sample response with a few "data" entries should give the same number of `MyInvoiceBean` entries in `myInvoiceBeans`, with every field matching its JSON key. A missing key should still come back as an empty string, or 0 for jshj, following `optString` and `optInt`. The matching `HistoryBean` entries should be unaffected.